The activity-result handling in the UGC report interface compares the request code against a bare literal, 4640. Nothing ties that number to the code that actually starts the login flow, so the two can drift apart unnoticed. It should refer to the shared login request code so the intent is clear and stays in sync.

Today the result handler checks for requestCode 4640. For that code it returns early unless resultCode is Activity.RESULT_OK, and only then goes on to refresh the presenter. Every other code is passed to the presenter unchanged. The number means nothing on its own. It is probably the code the login flow is launched with, but nothing in this file says so. If the launching side ever uses a different value, successful logins would go down the pass-through path and the special handling would never run.

UgcLoginUtils probably already exposes this value as REQUEST_CODE_LOGIN, so I'll import it and compare against that constant. I still need to check that it equals 4640. If it does, behaviour stays the same: the RESULT_OK check and the pass-through for other codes are untouched. A test should show that a non-OK result for the login code is dropped, an OK result reaches the presenter, and other codes are passed through.